The loader-and-truck haulage alternative from a cross-dock point can pick an ore-pass loading point whose quality does not suit the cross-dock point. Only destinations that are quality-suitable for the cross-dock point should be accepted, so that haulage plans stop mixing incompatible ore quality.

Today `canUseDestinationInternal` accepts a destination when it is an `OrePassLoadingPoint`, is not overflown, shares at least one allowed ore type with the cross-dock point, and matches its mine areas. Nothing there looks at quality. So a loading point that overlaps in ore type can still be chosen even when the schedule would say its quality is wrong for the cross-dock point's material. The schedule already exposes `isQualitySuitable(source, destination)`. I'd rather call it than rebuild quality logic here, so this alternative applies the same rule the schedule uses.

I'll put the check in the existing conjunction, right after the overflow check and before the ore-type stream and the mine-area match. That way it short-circuits before the costlier comparisons. I'll update the comment to match. A test should build a non-overflown ore-pass loading point with a matching ore type and mine area but unsuitable quality, and expect rejection. It should also confirm that a suitable one is still accepted.